The screen-size helper sits in this file next to unrelated file-saving and dark-mode extensions, while the app's general-purpose helpers are being gathered into one shared utility module. Screen measurement should live with those shared helpers, so that callers have a single place for it and it is not kept in two places.

Today `Context.screenSize` is an internal extension that returns a width-to-height `Pair<Int, Int>`. From API 30 it takes `currentWindowMetrics` bounds and subtracts the system-bar insets on all four sides, plus only the left and right display cutout, both read with `getInsetsIgnoringVisibility`. Below API 30 it returns `defaultDisplay.getMetrics` unchanged. I am deleting it here because the shared utility module now covers screen measurement. The new module imports `DisplayMetrics`, `WindowInsets`, `WindowManager` and `Size`, so its version probably uses the same approach but may return a `Size` instead of a `Pair`.

Every caller of `screenSize` has to move to the new helper, and any that destructure a `Pair` need adjusting. I also need to check whether `WindowManager`, `WindowInsets`, `DisplayMetrics` and `Build` are still used anywhere else in this file; if not, their imports go. A test should confirm the replacement keeps the behaviour: on R and above the system bars and horizontal cutout are subtracted and vertical cutout is not, and on older devices the raw display metrics come back as they are.